The forgot-password screen fills its field with the stored username. That value often fails the email check, so the user has to edit it before they can submit. The screen also assumes stored user data always exists and can fail when nobody is logged in. It should prefill the saved email when there is one, and work without a stored user.

Right now the fragment calls SharedPrefs.getUserData(requireContext()).username twice. Once it prefills displayNameEditText. Once it supplies the second argument to viewModel.forgotPassword when the user taps submit. A username is usually not an email address, so the prefilled text fails the pattern check until the user rewrites it. The calls also dereference the user data directly, with no handling for the case where nothing is stored. I'm treating getUserData as possibly returning null, which I take to be the case when no one is logged in. The reset-password fragment and the forgot-password activity repeat the same pattern and need the same fix.

So I prefill from getUserData(...)?.email. A null value leaves the field empty for the user to fill in. For the forgotPassword call I keep passing the username, because the view model still expects it, but I read it as ?.username.orEmpty() so the argument stays a non-null String. Other callers of getUserData, such as the edit-profile avatar code, may also need a look. A test should check that a logged-in user sees their email prefilled, and that a logged-out user gets an empty field and can submit with an empty username argument without a crash.